The partner-station-only toggle factory is hung off the booking module's appointment-summary navigation type, so the domain layer depends on a UI navigation type just to expose a boolean flag. The toggle should have its own domain-level feature interface that is re-read on each call, matching the other feature toggles.

Right now onlyShowPartnerStationToggle is an extension on AppointmentSummaryNavigation.PropulsionTypeUseCaseBuilder and returns an AppointmentSummaryNavigation built from a lambda that calls isOnlyShowPartnerStationEnabled. That call blocks the calling thread until the suspend check returns, and its exceptions reach the caller. The domain feature-toggle package ends up coupled to a navigation contract whose name says nothing about partner stations. The sibling toggles (detailed station filter, ineligible FenriTix, station carousel) are being moved the same way. So I'm adding a fun interface OnlyShowPartnerStationFeature with isEnabled() and an empty companion, and hanging the factory off that companion. The doc comment says the value is read again on each call.

The blocking behaviour stays as it is. Only the type the lambda produces changes. The Koin useCaseModule has to call the factory through the new companion and use the named argument supportsOnlyShowPartnerStation. Consumers that injected AppointmentSummaryNavigation for this flag probably need to switch to the new interface. A test should pin down that isEnabled() invokes the supplier each time, so a changed supplier result shows up on the next call, and that exceptions still propagate.